The source-info listener implements a callback interface and method whose names are unclear (`i_2.c_2`, `a`, `s_2`), so it is hard to tell what it does or why. It should use the readable media3 names for the media source caller, its refresh callback and the timeline, without changing behaviour.

Today `SourceInfoListener` implements `androidx.media3.exoplayer.source.i_2.c_2` and overrides `a(i_2, s_2)`. The body only casts `owner.e` to `x0_2` and sends message 22 on its handler `h`. From the shapes, `i_2` is probably `MediaSource`, `c_2` its nested `MediaSourceCaller`, `a` is `onSourceInfoRefreshed`, and `s_2` is `Timeline`. I am renaming the implemented interface, the method and both parameter types to those names and leaving the body as is, so the message-22 dispatch stays the same.

The renaming only works if the interface, the method and the `Timeline` type carry the same names everywhere. That means `MediaSource`, its nested caller interface, `Timeline`, and every place that calls `a` on a caller probably need the same renaming in the files that define and use them. I still need to check that nothing else implements `c_2` under the old name. A test should check that a refresh from a media source still sends message 22 to the owner's handler.